The view binding classes, starting with FragmentDoneExpenseBinding, implement and call into the unclear a2.a_2 and a2.b_2 types instead of the standard AndroidX view binding API. Readers cannot tell what these types do. The bindings should depend on the standard library types so they read and behave like ordinary view bindings.

FragmentDoneExpenseBinding currently implements a_2 from the a2 package and looks up recycler_done_expense through b_2.a(rootView, id), cast to RecyclerView. A null result breaks out of the missingId block. The names say nothing about intent. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably ViewBindings.findChildViewById. So I am renaming to the real androidx.viewbinding types, not wrapping or aliasing the a2 ones. Keeping a2 would leave every binding tied to an opaque dependency.

The swap only makes sense if b_2.a matches findChildViewById on a missing ID and returns null rather than throwing. Otherwise the missingId fallback changes meaning, so I still need to check that. The same swap applies to the sibling bindings in the expense, history, location, dynamicform and common packages. I should then confirm nothing else imports a2 and that the viewbinding artifact is a dependency of each module. A test should inflate the layout, check that bind succeeds, and check that bind still reports recycler_done_expense when that child is absent.